The tests and the emulator helper repeat the same anonymous Condition block every time they wait for canvas.mode to reach a value. This is noisy and easy to get wrong. I want a short, readable way to wait for a mode. The pages test should also check that choosing an entry gives a score bonus.

Right now every wait on the game mode is spelled out in full. There is an anonymous Emulator.Condition whose holds() compares canvas.mode to a literal, and it is passed to waitFor. This pattern shows up in PagesTest and in several places in WorldTest. It also appears inside Emulator's own navigation helpers, which wait for mode 0 before pressing FIRE again. In WorldTest, bar is declared final even though no inner class captures it. Since nothing captures it, that modifier can go.

I'll add a static waitMode(int) to Emulator that wraps waitFor with a Condition that captures the mode parameter. The parameter must be final for that. I'm not making waitFor more general, because mode is the only thing any caller waits on. Every call site switches over, including the ones inside Emulator. While editing PagesTest I'll also assert that canvas.scoreBonus is positive right after the entry at index 49 is picked in mode 2.